The UI states and bridge commands expect the resource view model to offer an insert-panel flag, a sticker-group list, and ways to open and close the panel. Today it has none of these, so those callers cannot compile or drive the insert panel. Add them under the names the callers use.

ResourceModel today carries a uri that starts as Uri.EMPTY, plus the attach/detach lifecycle it inherits from BaseViewModel. It has nothing that says whether the insert panel is visible and nothing that holds sticker groups. The callers (the insertVm and stickerManager users) probably expect observable state for both. In the other view models I am doing the same kind of work: members the callers need go straight onto the class instead of into extension shims. So here I add a Boolean MutableLiveData that starts false, and a MutableLiveData holding a list of ResourceGroup.

Opening the panel sets the flag to true and detaches the model. Closing sets it to false and reattaches. This probably matches how ContextMenuViewModel.dismiss calls attach, so the editor regains input when the panel goes away. setGroups only sets the list, using value, so it has to run on the main thread. The groups start with no value, so observers should not assume an initial list. A test should check that open and close flip the flag and the attach state together, and that setGroups reaches observers.